The compass book's help has no working example. A new user who opens the book with nothing recorded, or with only a few records, cannot see what a filled book looks like. Help should offer "Try the example": the book then shows the help's sample observations in place of the saved ones, with a way to close the example. Leaving the book should also end the example. Nothing from the example may be written to the store, and the user's real records must come back untouched.

Today CompassBookScreen.show registers its help with ScreenHelp.register(HelpTopic.COMPASS_BOOK, null, composer). The null action means help has nothing to launch. The list is always newestFirst(result.records) from the store's read. I want the same loader that New observation uses, a remembered DispatchTask2 with kind 5, to serve as help's action through ComposeHelpers.requestPermission. That loader probably sets the view model's sky target to the example book. The screen then reads vm.getSkyTarget() and lists those sample records when the target is non-null, and the stored ones otherwise.

Showing the sample through view-model state means the store is never written. Deletes and new records made while the example is open stay in the sample table. The risk is that the state outlives the screen. For that I add closeExampleOnLeave, which clears the target when the page changes. I call it here for CompassBook, and from RouteOneScreen for Tools, since the example is shared there too. I show SeedBanner for the note, and in the open state a "Close example" text button that sets skyTarget to null. Switching the replace-group key between 3 and 2 keeps the two layouts apart in composition.

The test pins down several things. It saves one "Harbour marks" record, opens the book, taps Help and then "Try the example". The page must still be CompassBook. The saved record must be hidden and twelve sample rows shown, each with a "  ·  Dev " part. A specific row and its detail line must appear, and "Close example" must be present. After going to Tools and back, "Harbour marks" must be shown again with no "Leading lights" row, and the store must still hold exactly one record.